Colour and drawable lookups across the app go through several different wrappers: ColorCompat in some places and ColorHelper in others, plus ThemeColors for the theme accent colour. We want one consistent way of resolving colour and drawable resources everywhere, so the code is easier to follow and the extra helpers can eventually be retired.

Right now ManageAdapter tints the undo row with ColorCompat.getColor using R.color.editRed. SwipeToDeleteCallback does the same for its red swipe background. Other classes use ColorHelper.getColor or ColorHelper.getDrawable for the same job: the view holder's drag tint, the circle and arc views, the edit text backgrounds, the dividers and the fragment's transparent frame. The arc also gets its accent colour from ThemeColors. These wrappers probably just forward to the platform or support-library lookup, so having several of them only adds indirection. I'll switch every call to ContextCompat.getColor and ContextCompat.getDrawable from the v4 support library, since the project already depends on it through RecyclerView, and remove the unused ColorHelper imports.

In ManageAdapter the only real change is the undo branch's background call. The comment about recycled rows still holds, because both branches keep setting the background. The accent lookup in DrawArc moves to ThemeUtils.getAccentColor, and I still need to check that ThemeUtils provides that method. DrawArc.setColor keeps taking a resource id. The resolved colours should be identical to before, so a test needs to confirm that the undo row, the swipe background and every other changed lookup, including the arc's accent colour, still resolve to the same colours and drawables.